After a user logs in, the handler announces that all data should be refreshed by sending a system-wide broadcast. This update signal only needs to reach components inside the app. It should stay in-process, and listeners must keep reacting to the same action string.

Today `updateData()` in `UserLoginHandler` calls `sendBroadcast` on the application context with the action "com.zontck.smartdevicecontrol.updatealldata". That sends it as a global broadcast, even though only the app's own screens care about it. My plan is to send the same Intent through `LocalBroadcastManager.getInstance(BaseApplication.getAppContext())`, which keeps it inside the process. The existing comment says receivers must match the action exactly, so I am not touching the string, even though its package prefix is unclear next to the class's own package.

The catch is that a local broadcast only reaches receivers registered with `LocalBroadcastManager`. Every place that listens for this action probably registers through `Context.registerReceiver` today. Each of those needs to move to the local manager in the same change, or the refresh silently stops. I also need to add the androidx localbroadcastmanager dependency to the build. A test should check that after login a receiver registered locally for this exact action gets the Intent once.